In edit multiple, tapping the map to select features stops working after the first tap. The tap handler sets a busy flag that the selection routines never clear, and it reads a chosen layer that the rest of edit multiple does not keep up to date. Taps should keep being accepted once a selection finishes.

Right now the single-tap task checks and sets `viewModel.selectionInProgress`, and its comment says the launched selection tasks must reset it. Those routines never touch that field. The multi-layer path and `modifyExistingSelection` clear `updating`, so once a tap sets the flag, nothing lowers it and every later tap is dropped. The task also reads `viewModel.selectionLayer` to decide between the single-layer and all-layers paths. The state the view model and its tests treat as the chosen layer is `currentLayer`. I could add resets inside this task, but the busy flag has to stay up while the launched work runs. So I'd rather have the tap task and the selection routines share one flag, `featuresUpdating`, and read `currentLayer`. Renaming `updating`, and moving `items` to `selectedItems`, in the other routines goes along with this.

`AppHelpers.getFeatureLayers` probably returns a `List` rather than an `ArrayList`, so the local should take the wider type. The launched bodies should become named task classes so a test can run them directly. A test should pin down one case: with no editable layers under the tap, the all-layers selection clears `featuresUpdating`, leaves `currentLayer` null and posts nothing to `popupsByLayer`. The branches that leave the flag set still need a look to confirm that a later handler clears it.